Masking flagged text in the chat improver goes wrong. When the flagged text also appears earlier in the message, the earlier copy gets starred instead of the flagged one. Long flagged ranges probably fail outright. The exact range that was flagged should be masked, whatever its length.

Right now, for each flagged range, the loop takes badText from the original content and builds the mask by cutting a prefix of MASK to the range length. It then calls replaceFirst with the quoted badText on the masked copy. That searches for the text instead of using the position. With "ab ab ab" and range 6:8, the first "ab" gets starred, not the last. The prefix cut also ties the maximum range to MASK's length, so a long range probably throws an index exception.

I'll build a run of '*' exactly as long as badEnd minus badBegin and splice it into the masked copy with substring at badBegin and badEnd. The mask keeps the original length, so offsets in the masked copy still match the original text, even after earlier ranges are masked. That is why splicing by position is sound. Matching text is not needed, and neither is quoting regex characters. The test should check that "ab ab ab" with 6:8 gives "ab ab **", and that a 60-character range is fully starred.